Several singletons in the dependency container are registered under a class that does not match what their factory actually builds. Asking the container for the real type finds nothing, and asking for the registered type hands back an object of the wrong kind, which crashes at the cast. The help screen, the look preferences screen, the install and permission helpers, the presenter wrapper, the shortcut presenter and the action handler are affected. Separately, one dialog action branch insists on one concrete task class when all it does is run the task. Each service should resolve by its own type, and that action should accept any runnable task.

In this module each singleton is built as a BeanDefinition in the root scope. The definition pairs a Kotlin class key from Reflection.getOrCreateKotlinClass with a factory constant from ServiceFactory2. It is then wrapped in a SingleInstanceFactory and indexed with indexPrimaryType, and created eagerly when get_createdAtStart is set. The class key is the only thing a lookup matches on. Right now, SETTINGS_HELPER is keyed to ActivityHelper, FACTORY_15 to ScreenSaver, FACTORY_18 to AppSuggestions, FACTORY_21 to WidgetPicker, PRESENTER_WRAPPER to FolderState, FACTORY_28 to ThemeCatalog and FACTORY_29 to WallpaperInfo. Separately, branch 22 of the dialog action casts its argument to VibrationTest before calling run().

The clearest sign of the problem is PRESENTER_WRAPPER keyed to FolderState. The constant's own name says what it builds, and the key says something else. The same mismatch probably applies to the other six factories, which, from what they construct, produce HelpScreen, LookPrefScreen, InstallHelper, PermissionHelper, ShortcutPresenter and ActionHandler. Because of the mismatch, a get() for the real type has nothing indexed under it. A get() for the stale type returns an instance the caller then casts, which most likely throws. In branch 22, the VibrationTest cast fails for any other task object, even though the branch only needs run().

I will correct the class key on each of these seven definitions and leave everything else alone: the root scope qualifier, the null qualifier, Kind.Singleton, the empty secondary type list and the same factory constant. I considered registering each factory under both the old and the new key. That would create two singleton definitions over one factory, so callers could end up holding separate instances, and the stale keys would live on. I also considered renaming or reassigning the factory constants. That touches far more code than changing the key. For branch 22, widening the cast to Runnable is the smallest change that says what the code actually needs. An instanceof check would only hide a wrong argument.

There are edge cases to check. Any caller that still resolves ActivityHelper, ScreenSaver, AppSuggestions, WidgetPicker, FolderState, ThemeCatalog or WallpaperInfo from the root scope will lose its binding, unless another definition elsewhere registers those classes; I need to search the project for that. If the new keys are already registered somewhere else, indexPrimaryType would hit a duplicate, so that needs a look too. The eager-creation path is unchanged, so startup order should stay the same. Whatever object reaches branch 22 must actually implement Runnable, which I expect, but I will confirm it at the call site.

This fits the type corrections happening around it. ComponentFactory now resolves Analytics2 instead of UsageRecorder. The request code uses JsonResponseParser instead of TextureFill. SheetDialog posts a plain Runnable and takes a plain Continuation. Consumers of the corrected bindings must now ask for the real types, so I will review the get() call sites for each of these seven classes alongside this change.

A test should load this module and resolve each of the seven types from the root scope. It should assert that each result is an instance of the requested class, and that two resolutions return the same instance, which confirms the singleton. A second test should call branch 22 with an ordinary Runnable, check that it ran once, and check that the branch returns Unit.